Several Robolectric test classes each carry their own private helper for reading the database back: LinksTest has `rows`, ImportExportSettingsTest has `playlist`, and ListsTest has `count`. All of them open the database, run a query, format the result and close it, but each formats the output differently. This duplication makes database assertions inconsistent across the tests. Tests should check stored rows one uniform way, from one shared place.

LinksTest already has a private `rows(sql)` that calls `Tools.connectDB()`, runs `MainActivity.db.rawQuery`, joins the columns with "|", ends each row with ";", then closes the cursor and the database. ImportExportSettingsTest's `playlist()` does the same kind of read through `DBManagerUrl.getDataFav`, but joins with spaces. ListsTest's `count(table)` returns an int from `SELECT count(*)`. The general form is `rows`, so I'm moving it into the shared `Screens` test helper as a package-private static and deleting the other two. The callers then query directly. Import tests use `SELECT name, urlvideo, server FROM favorito`, and count checks compare against "1;".

This changes the expected strings in ImportExportSettingsTest from space-separated to pipe-separated. `getDataFav` was called with ascending ID ordering, while a plain SELECT has no ORDER BY. Insertion order probably still matches for these small tables, but that needs a look. The `Cursor` imports become unused in the three test classes and go away. `Screens` needs imports for `Cursor` and `Tools`.